In MealDay, the sorted-copy view of the meal groups and the flattened recipe list are exposed as Java-style getter functions, getMealGroupsShortMyPick() and getRecipes(). Kotlin callers should be able to read them as the properties mealGroupsShortMyPick and recipes, with the same results, so the model reads naturally and matches the rest of the codebase.

Today MealDay has two derived accessors written as getX() functions. getMealGroupsShortMyPick returns copies of each MealGroup with meals passed through sortRecipeWithRecipeBook, and leaves the stored groups untouched. getRecipes flattens mealsGroup into one list, in order, without copying or sorting. Neither takes arguments and both are pure reads, so they fit a Kotlin property with a custom getter. MealFilter.dietariesUnitList is getting the same treatment, so this keeps the models consistent. The bodies stay as they are. Each read still recomputes, which is worth knowing because the sorting one allocates copies every time.

Turning them into val properties with get() keeps the JVM getter names getMealGroupsShortMyPick() and getRecipes(), so Java callers are probably unaffected. Kotlin call sites must drop the parentheses, and I still need to find and update those. Since MealDay is a data class, these computed properties have no backing field and stay out of equals and copy. A test should check that recipes keeps group order and that mealGroupsShortMyPick sorts the returned copies while the original groups keep their order.